The pull-to-refresh view and its footer carry small pieces of dead or redundant code. There is a local that is computed but never used, and some temporaries exist only to be read once. They make the touch and refresh paths harder to read. These should be tidied up with no change in behavior.

In init(), PullToRefreshView stores ViewConfiguration.get(getContext()) in a local only to read getScaledTouchSlop() from it once. In the ACTION_MOVE branch of the intercept handling, it copies y into currentY just to subtract lastY. In PullFooterView.onRefreshing(), an offset of headerHeight + footerHeight is computed and then never read, and a comment already says so. None of these affect behavior. They are noise in code that people read closely when debugging gesture handling.

I'll inline the configuration call and compute dy directly as y - lastY. I'll drop the unused offset and its comment. I'm keeping the existing comments about the slop distance and header/footer ordering because they still describe the logic correctly. The risk is low: dy has the same value, and touchSlop is read the same way. Existing behavior tests, if any, should still pass unchanged. It is still worth checking that headerHeight and footerHeight are used elsewhere in the footer class before thinking about removing them too.